The face-check tests only cover a user who leaves the liveness screen. There is no test showing that a real face before the front camera passes the check. Such a test cannot work today, because the verification SDK's own server calls do not reach the test server. The face-compare step and its result on the user's record need to be exercised end to end.

Right now `pointAppAt` sets only the app-side settings: `AppConstants.PORT`, `AppConstants.payHost`, and the current host in `PreferenceStore`. Those cover the app's own requests. The verification SDK reads its server from `UrlConfig.baseUrl`, and nothing in the test rule points that at the local server. So the liveness answer, the avatar upload and the compare call would probably go somewhere the test server never sees. The new passing test would then never see `is_certified` or `living_photo` set.

I'm setting `UrlConfig.baseUrl` inside `pointAppAt`, built from the same host and port under a `/lorritor/` path. I'm not configuring it separately in each test, so every test that points the app at the server also points the SDK there, and the two cannot drift apart. The test server still needs a look to confirm it serves the SDK's upload and compare routes under that path. The test should pin down that the compare stores a `living_photo` starting with `/files/face_` and marks the user certified.